Several adapters and view models carry local names and parameters that describe something other than what they hold, apparently left over from code they were copied from. In the status menu list adapter, the refill method's parameter is called tableItemList although it holds StatusMenu items. The spannable that renders the menu name is called deletedText even when it carries underlined text for a cooking row. These names mislead anyone reading or changing the code. Rename them to match their contents, across the affected adapters and models, without changing any rendering or data behaviour.

In the status menu list adapter, updateArrayListData clears the list that was passed to the constructor, adds every item from its argument, and calls notifyDataSetChanged. The argument is a List<StatusMenu>, but its name, tableItemList, suggests a table of items from some other screen. The binding code builds a SpannableStringBuilder for the menu name in two branches. A served row, where statusServe contains the print flag, gets the name wrapped in del tags. A cooking row, where cookflg equals "1", gets it wrapped in u tags. In both branches the variable is called deletedText, which is only accurate for the served branch. In the cooking branch it plainly is not deleted text, and a reader could easily misread the flow.

No behaviour is broken. The problem is naming only. I am renaming the parameter to statusMenus and the spannable to nameText. nameText says what the span holds, the text shown in menunm, whether it is struck through or underlined. I considered splitting it into two variables, one per branch, but a single variable declared before the if chain is fine once its name is neutral. Splitting would add noise to a purely cosmetic cleanup. Everything else stays as it is: the orange colour span from Color.rgb(255,165,0) over the full length, the infoSpanText handling, and the "S" and "C" labels in sekinm.

The same kind of drift exists elsewhere, so I am fixing it in the same pass. NotifyTwoAdapter's refill method takes a List<Survey> named notifyOneItemList, which points at a different adapter. I rename it to surveys. Its comment about refilling the shared list in place, because the superclass reads the same list object, still holds, so the clear-and-addAll approach stays.

MessageStatusModel's insert takes a varargs parameter named fItem, which I rename to statuses. Its getter is getFuncDatas, and a comment apologises that it really returns the MessageStatus list. I rename the method to getListLiveData, matching the repository call it wraps, and drop the comment since it no longer has anything to explain. This rename is the one part that is not local. Every caller of getFuncDatas, probably activities or fragments observing the LiveData, has to be updated, or the build fails. I need to search the project for all uses.

In SectionTableAdapter's onChildDraw, the ColorDrawable is called lightColor and the drawable is called deleteIcon, although the icon loaded is R.drawable.serve in both branches of the checkCookOrServe check. I rename them to colorDrawable and statusIcon. The bounds arithmetic stays exactly as it is: red from the left edge to 20 past dX, blue from the right, and the icon centred by the margin.

There is nothing new for a test to check. The existing behaviour should simply survive unchanged. A successful compile confirms the getListLiveData callers were updated. If adapter tests exist, they should still show that a served row is struck through with print time and "S", that a cooking row is underlined with cook start time and "C", and that highlighted ranks turn orange. After updateArrayListData, the adapter should hold exactly the new items.